Two certification tests wait on the wrong signal. The face-verification test waits for the face button to become visible, and the verified-doctor test waits for the identity section to become visible. Either condition can hold before the doctor's identity data has loaded, so the tests may click the qualification button too early and flake. Each test should wait until the identity response has actually been applied to the screen.

In theFaceVerificationPassesAndOpensTheQualifications the wait ends when certFaceBtn has getVisibility() == VISIBLE. That is probably its default state in the layout, so the wait can pass at once, before the identity request returns. The later click on certQualifyBtn and the "请先完成人脸、实名认证" toast check then race the network. I'll wait for certFaceDescTv to have non-empty text, which should only happen once the response has been bound. After that I'll assert certFaceBtn.isShown(), so the test still pins that "去认证" is visible for an unverified doctor. isShown() is stricter than a plain visibility flag because it also checks the ancestors.

aVerifiedDoctorAddsANurseQualification has the same weakness with ll_identity, which may start out visible. For a doctor with verifyStatus 1, the face button should be hidden once data arrives, so waiting for certFaceBtn to reach GONE is a real signal of arrival. I'll leave a short comment saying so, since the intent isn't obvious. The rest of each test, the chooser fragment and the professions list, stays the same.